When the product API returns an error response whose messages list is present but empty, ProductRepositoryImpl crashes instead of returning a Result.Error. An empty list should fall back to the error code and then the default text, just like a missing list does.

In both error paths of ProductRepositoryImpl, when the response can't be mapped, the code builds an ApiError from entity.error and entity.messages?.get(0). The safe call only guards against a null list. If the list is non-null but empty, get(0) throws an IndexOutOfBoundsException. The following catch (e: Throwable) probably turns that into some other error, so the server's error field is lost, and the chain of fallbacks to entity.error and then "Error string" never runs. Using firstOrNull() makes an empty list give null, so the elvis chain works the same way it does for a null list.

I prefer this to an explicit isNotEmpty check because it keeps the expression on one line and matches the existing null-handling style. Both call sites need the same fix. Tests should cover an empty messages list, with and without error set, and check the resulting ApiError message.